When the log file cannot be opened, the file log writer falls back to printing on the console. Closing the appender, or rolling over to a new day's file, then closes that console writer, which shuts down standard output for the whole process. Flushing or closing before any writer exists can also fail. Logging should never break the application's console, and flush or close on an appender with no writer should do nothing.

Right now checkDate opens a PrintWriter on a FileOutputStream. If that fails, it wraps System.out in a PrintWriter and prints two notices. Later, innerClose and the rollover branch in checkDate both call writer.close() no matter which stream the writer wraps. Closing a PrintWriter closes the stream under it, so in the fallback case System.out gets closed and console output from anywhere in the process probably goes silent. innerFlush and innerClose also dereference writer without a null check, so they throw if nothing has been opened yet.

I'll add a boolean field that records whether the current writer is the console fallback. It is set in the catch branch and reset when the old writer is discarded. When it is set, I flush instead of closing, both in innerClose and during rollover. I prefer this to comparing streams, because the writer only holds the System.out wrapper indirectly and that comparison isn't easy to make. Both flush and close skip a null writer. A test should show that after a failed open, closing the appender leaves System.out usable, that rollover away from the console fallback does the same, and that flush or close with no writer doesn't throw.